The route planning screen no longer builds because of API changes in shared code. The dp-size helper is no longer an extension on Context and now takes the context as an argument. The route name in the route settings can now be absent. The fragment should compile again and behave as before. Bottom padding under the waypoint list must still follow the bottom sheet, and a route with no name should show as an empty name.

PlanRouteFragment sets the waypoint list's bottom padding in two places. One is when the bottom sheet behavior is first set up, and the other is inside the sheet callback when its height changes. Both call requireContext().getSizeInDp(8) and add the height of the top content container or the current height. The helper now probably lives as a plain function that takes a Context and a size, so I call getSizeInDp(requireContext(), 8) in both spots. The padding math stays the same: 8 dp plus the visible height. I keep requireContext() because these run while the view is alive. I call the helper directly rather than adding a local extension wrapper, so there is only one way to call it.

In the routeSettings observer, settings.routeName is probably nullable now, while setupRouteSettingsFor expects a non-null String. I pass routeName.orEmpty() so a missing name shows as a blank field instead of failing to compile or needing a !! that could crash. Someone should still check the other call sites of getSizeInDp and routeName across the project. A test should check that a null route name gives an empty name field, and that list padding still equals 8 dp plus the sheet content height.